The HLS sample stream is still written against the app's own playback types (sample queue, format, format holder, chunk, decoder buffer, DRM session, load data and a local SDK-version helper), while the rest of the HLS code is moving onto the ExoPlayer 2 library. As a result the stream no longer fits the surrounding variant wrapper, chunks and event dispatcher. The stream should run on ExoPlayer's types and keep behaving as before: DRM errors still surface, skipping, chunk discarding and upstream-discarded events still work, and the primary track still picks up manifest format details.

Right now HlsSampleStream imports MediaLoadData, SampleQueue and SampleStream from app.dispatch, FormatHolder from app.player, Format from app.format, Chunk from app.chunk, DecoderInputBuffer from app.decoder, DrmSession from app.drm, and MathUtils from app.util. It also relies on members of those types: the sample queue's public drmSession field, getWriteIndex() and skipData(), the track group's public formats array, Format.mergeWith(), and the dispatcher's dispatchUpstreamDiscarded(). The HLS chunk and the variant wrapper the stream reads from now extend or hold ExoPlayer classes, with ExoPlayer SampleQueue, TrackGroupArray and Format. So the stream has to move to the library types, and every call must map onto the library's API.

Most of this is a direct swap of imports. I move MediaLoadData, SampleQueue and SampleStream to com.google.android.exoplayer2.source, and FormatHolder and Format to the exoplayer2 root package. Chunk moves to source.chunk and DecoderInputBuffer to the decoder package. MediaSourceEventListener stays in app.dispatch, and ForegroundFlags and TagErrorMessages stay where they are. MathUtils.version becomes Util.SDK_INT. That local value is only read into a variable before the bounds check, so it changes nothing.

The method calls need more care. The library's SampleQueue probably does not expose its DRM session, so I cannot keep the inline check that reads drmSession, compares getState() to 1 and throws getError(). Its maybeThrowError() probably does the same thing: it throws the current session's error when that session is in the error state. It also keeps the stream from reaching into queue internals, so I use it instead of copying the check. For the format lookup, TrackGroup gives getFormat(0), which probably replaces direct access to the formats array. The error message still depends on the group being prepared and holding at least one format, and assertPrepared() already covers the first part. The upstream-discarded notification goes through upstreamDiscarded() with the same MediaLoadData arguments. Merging manifest details into the primary track's format becomes withManifestFormatInfo().

Two mappings need closer attention. First, the write-index lookup turns into peekSourceId(), which probably returns a long. In the discard loop I compare it with the chunk's int uid directly, where widening makes the comparison behave correctly. In the primary-track branch I cast it to int so it matches against uid the same way. This only holds if the chunks publish their uid as the queue's source id. I still need to check where upstream formats get their source id attached. Second, skipData() becomes getSkipCount(). In the library, getSkipCount() probably only counts samples and does not advance the read position, so it has to be followed by a separate skip(count) call. I need to look at the rest of skipData in this class to confirm it calls skip with the (possibly reduced) count. Otherwise skipping would silently do nothing.

Other code has to agree with this stream. The wrapper needs public sampleQueues, sampleQueueClaimed, mediaChunks, downstreamFormat, defaultFormat, primaryTrackGroupIndex, trackType, eventDispatcher, loadingFinished, maybeThrowPrepareError() and assertPrepared(), with the sample queues and formats typed with library classes. HlsMediaChunk needs its uid and MediaChunk's fields such as startTimeUs, trackFormat, trackSelectionReason and trackSelectionData. Any app.* types that other code still passes into this stream need a look.

Tests should cover the following. A DRM error on a claimed queue comes out of maybeThrowError on the stream. A stream on a prepared group whose queue cannot be bound gets the "Unable to bind a sample queue to TrackGroup with mime type" message with the right mime type. skipData really advances the queue. Reading past a discarded chunk with a new format fires exactly one upstream-discarded event, with the chunk's start time in milliseconds. Finally, a format read on the primary track group carries the manifest info from the matching chunk, or from defaultFormat when no chunk matches.